The Compose lambdas and callbacks return the Unit singleton through an unclear alias, `A1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the value is and makes the code hard to read. Every such return should plainly name the Kotlin Unit instance.

In this file, `ComposeCallWrapper` switches on a kind. One branch calls `CalendarPicker.drawGlassPanel` and the default branch calls `CalendarPicker.DatePickerField`. Each passes `I.d_2.T(this.flags | 1)` and then returns `A1.n_2.a`. The other files use the same pattern, and `DismissHandler`, `ActivityContent`, `ResetStateAction` and `ValueUpdater` store it in a local typed `kotlin.Unit`, so `A1.n_2.a` is probably just the Unit singleton under a name that says nothing. I'll replace it with `kotlin.Unit.INSTANCE` everywhere. I won't add a local helper or constant, because that would only be another alias. The composer calls and the flag handling stay exactly as they are.

The risk is a file I miss that still uses `A1.n_2.a`. I'll search the project for every remaining use and check whether anything else reads `A1.n_2`. A test should confirm that both branches of `n` still make their composable call and return the `kotlin.Unit.INSTANCE` object itself.